Several small faults in the game screen need fixing. The dog-show sprite never gets its own animation or centre point, because that setup is applied to the dog-move sprite instead. The sound setting's lowest enabled value still starts sound here when it should not. A key press or tap that arrives while the game loop reads and clears its input can be lost. A new high score reached mid-script, for example quitting from pause during the dog show, opens the record screen partway through its script. The record enumeration is also never released.

In the sprite setup, the iDogShow sequence and the centred reference pixel are applied to sDogMove, not sDogShow. So sDogShow keeps its default frames and corner reference, and sDogMove loses whatever sequence it had. The fix is to point those four calls at sDogShow. In the settings load, the RecordEnumeration is only used to get one record id and then abandoned, so I destroy it right after nextRecordId. The main menu's loader does the same and needs the same call. The sound start routine gates on MenuSoun >= 1. It should only play at 2 and above, so I raise the threshold rather than adding a separate check at each caller.

For input, keyPressed and pointerPressed run on the event thread and OR bits into keymatrix. The game loop reads keymatrix, tests it for the pause and exit codes, then sets it to zero. A press landing between the read and the clear is wiped out. I make both handlers synchronized and wrap the loop's read, test and clear in a synchronized (this) block. That keeps the lock short, so drawing and game logic stay outside it. MainMenu has the same pattern and gets the same treatment.

When the game ends with a score above the stored one, GameStat becomes 9, but ScriptStep and ScriptCounter keep the values of whatever script was running. The record screen therefore resumes at that step. I zero both right before switching. The test should cover exactly that case: a hunt with a higher score, pause, force ScriptStep to 5 and ScriptCounter to 200, confirm quitting, and check that the menu comes up with the new record digits stored.